Three UI tests each carry their own copy of "find the bag icon for a catalogue item on page 34" and of "tap an item, then pick a labelled action in its pop-up". The copies drift apart and make new storage tests harder to write. These helpers should live in one shared place that every test can use.

Right now BagTest.bagIconOf closes the notes, waits for the player-equip UI and then scans window 34 for a child whose object is an Item with the given id. CountryStorageTest and StorageTest each repeat that same scan after waiting for their own storage UI. CountryStorageTest also keeps its own copy of popUpAction, and CountryStoredPetTest borrows that copy. The scan is identical in every case because window 34 is the bag page both in the plain bag and in the bag beside a storage. Only the wait in front of it differs.

So I'll split BagTest.bagIconOf in two. The waiting part stays in bagIconOf. The scan moves into a public iconOf, and popUpAction becomes public too. The storage tests keep their own wait on STORAGE and then delegate to BagTest.iconOf. Callers switch to BagTest.popUpAction, and the now-unused GLabel import goes away. The copies I drop used slightly different wording in their "no item" and "no action" assertions, so failure messages may change a little. The existing storage and pet tests should keep passing without any change in what they do.